When fetching all search subscriptions fails, the error event is reported as a create failure instead of a get failure. Anything listening for get results never learns the fetch failed, so it cannot show an error or offer a retry. The failure should be reported as a get.

In SearchSubscriptionGetAllTask, the success path builds its event with SearchSubscriptionEvent.createEvent(getTaskId(), SearchSubscriptionAction.GET). The ManagerException catch calls createErrorEvent with SearchSubscriptionAction.CREATE. The comment above it even says that receivers filtering on GET will miss the failure. This looks like a copy-paste slip from a create task. The fix is to pass GET so both outcomes carry the same action. I keep the task id and the retryable and reportable flags from the exception as they are. I also rewrite the comment so it says the error is tagged GET like the success event.

A create-screen listener might have been catching these misfiled errors by accident. It is worth checking who subscribes to CREATE errors, since they will stop seeing fetch failures. A test should force the manager to throw a ManagerException and assert the returned event's action is GET. It should also check that the error, retryable and reportable values come through unchanged.